Screens that use the status card binding refer to its views as textGreeting, tvGreeting, ivCard, tvMessage and greetingText, but the binding only exposes iconImage, cardView, titleText and subtitleText. Those callers cannot compile. The binding should answer to both sets of names while keeping the existing ones working.

StatusCardBinding takes a card, an icon image, a title text and a subtitle text in its constructor. It stores them as iconImage, cardView, titleText and subtitleText. Code written against the layout-specific names finds no such fields. I keep the existing fields and add public final aliases that point at the same view instances, rather than renaming anything. Renaming would break whatever already uses the generic names. The same aliasing approach is being applied across the other binding classes, so this one should match them.

The mapping is textGreeting to the card, tvGreeting to the subtitle, ivCard to the icon, and both tvMessage and greetingText to the title. It is unclear why one greeting name lands on the subtitle and the other on the title. I still need to check that against the callers. Because the aliases are final, every constructor has to assign them, so I need to check that there is only this one. A test should build a concrete subclass with distinct views and assert that each alias is the same instance as its mapped parameter, and that the original fields are unchanged.